The Javadoc comments in the guidance-home tests start with labels such as "V1", "V2", "V3-V4" and "V16-V17". They also appear in the class comment as "V1-V4, V16, V17". These labels mean nothing to someone reading the tests on their own. They point at a numbering that a reader cannot see or look up, and they will go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, so they stay readable and accurate without the labels.

The class comment on VoluntaryHomeTest lists "V1-V4, V16, V17" before its summary of what the tests cover. Each test's Javadoc has the same kind of prefix: "V1:" on homeShowsBannerNewsAndMenu, "V3-V4:" on moreListsAllNewsAndAnArticleLoadsItsPage, "V2:" on trackAndScoreAreChosenInTheDialog, and "V16-V17:" on batchLinesAndEarlyBatchPagesFollowTheTrack. The prose after each prefix already says what the test checks: banner and list news with the 5-entry menu, "more" and article loading, the track/score dialog, and the 批次线 and 提前批 pages. The labels only tie the tests to an outside numbering. A reader of the tests has no key for it, and it would drift silently if the numbering ever changed.

I'll remove the prefixes and keep the descriptions. Where a sentence now begins the comment, I'll capitalise its first word: "The home shows…", "With no track yet…", and "The guidance home…" in the class comment. The "more" comment keeps its quoted word at the start. The 批次线 comment begins with Chinese text, so there is no case to fix. I'm not rewording the descriptions themselves, because they already match what the test bodies assert. Replacing the labels with some other kind of cross-reference would bring back the same staleness problem.

Only comments change here. Test names, assertions and setup such as Vol.choose and Vgs.start stay as they are, and no new test is needed. The other test classes probably carry similar labels and still need a look, so that this cleanup is consistent across the project. The existing tests should simply still compile and pass.